In the STS token claim mapper, the local variable holding the configured claim map is called claimMap2. The name says nothing about what it holds, and the trailing "2" hints at some other claim map that does not exist. I want it renamed so readers can tell it is the claim map from the OpenID configuration. Behavior must stay exactly the same.

Inside STSMapper, which extends DefaultOpenIdConnectTokenClaimMapper, the method fetches openid_config.getClaimMap() into a final local named claimMap2. That map is used in two places. Its values are the attribute names requested from amIdentity.getAttributes when the identity exists. Its entries drive the loop that fills each claim, following the precedence the comment describes: an empty or "null" value gives a null claim, then a quoted literal, then an identity attribute, then a permission prop, then a session property. The "2" suffix points to a first claim map, but none appears in the lines I'm working with. I'm renaming it to configuredClaimMap because that says where the map comes from and keeps it apart from the attribute maps built from it, idAttributes and joinedMappings.

This is a pure local rename, so there are no callers or signatures to update. I only need to catch both uses inside the method. The same cleanup pass also swaps unclear names elsewhere, such as pre$session becoming codeSession and ownerowner becoming owner, so this fits with that. Existing claim-mapping tests should pass unchanged. It's worth confirming that the map still produces the same claims for an existing identity and that a missing identity still gets only uid.